The admin tool test only checks that Open becomes disabled when the selected place goes down. It does not check the refresh indicator. The test should trigger refresh through the Refresh (all) menu action, as a user would, and confirm that the refresh label's icon changes once the place is unreachable.

Today the test closes the live place and then calls `gui._at.getServerManager().refreshAll()` directly. After that it flushes the EDT with `onEdt(() -> null)` and asserts that `_openLbl` and `_openMI` are disabled. This skips the menu item the user actually clicks, so nothing checks that `_refreshMI` reaches the manager or that `_refreshLbl` changes its icon. I want the test to click `_refreshMI` on the EDT and then assert `_refreshLbl.getIcon()` equals `_refresh1Icon`, alongside the existing Open checks.

The menu action probably finishes asynchronously, so a single EDT flush may run before the place is seen as down. To cover that, I poll `_openLbl.isEnabled()` up to 100 times with 50 ms sleeps, then flush the EDT once more before asserting. Polling on Open, rather than on the icon, keeps the existing expectation as the signal that refresh is done. The icon check then confirms the label was updated as part of the same pass.